The dropdown's second, fourth and sixth sections point at ActionSlotContent entries whose names are generic: labelItem, menuItem and defaultItem. These names don't say what each slot renders. The sections should refer to entries named for their role in the dropdown: a header row, a footer row and a second footer row. The rest of the dropdown should stay the same, so that the slot content is easier to follow and maintain.

Right now DropdownComposables builds its section lambdas from a mix of sources. Two kinds of source appear. Some are ActionLabelFunction values, such as ShowAllProjects, ActionUp and ActionDown. The others are ActionSlotContent items. Three of those items have generic names: labelItem, menuItem and defaultItem. They sit in the second, fourth and sixth sections. The same naming cleanup is under way for ActionSlotContent and ActionLabelFunction in the detail and task screen composables. So these three references should move to the role-based names headerRowItem, footerRowItem and secondFooterRowItem.

I keep the ComposableLambda keys and the tracked flag exactly as they are. Only the referenced field changes, and the hint items in the third, fifth and seventh sections stay untouched. The new fields have to exist on ActionSlotContent, and the old names probably need to go from every caller at once, so I still need to check for any other users of labelItem, menuItem or defaultItem. A test should confirm that each dropdown section still renders the same row content in the same order as before.